The account tests cover job 4, the welcome pages, with a separate test. That test repeats the whole sign-in that the job 2 login test already does: it logs in with the stock phone and password, checks that the welcome pager has five pages, enters main, and checks that `firstLogin` has been cleared. The suite should cover login and the welcome flow together in one scenario, with the same checks and no duplicate sign-in run. That keeps the suite shorter and easier to read.

Today `loginOpensWelcomeTheFirstTimeAndMainAfter` logs in and lands on WelcomeActivity. It checks the `login`, `userId` and `userNickname` preferences and enters main. It then signs out through the Me tab's settings and signs in again to confirm main opens directly. Separately, `welcomePagesLeadToMainAndAreShownOnce` logs in the same way and asserts three things: the `pager_welcome` adapter reports 5 pages, `enter` yields a MainActivity, and `firstLogin` reads false from PreferenceStore afterwards. The login test already passes through the same welcome screen, so the second test costs a full sign-in and adds only two extra assertions.

I'll fold those two assertions into the login test. The page count goes right after the preference checks, while the welcome activity is still current. The `firstLogin` check goes right after `enter(welcome)`, using the `prefs` instance the test already holds. Then I'll delete the welcome test and rename the section comment to cover jobs 2 and 4. The MainActivity instanceof check needs no separate assertion, because the test goes on to use main's tabs, so a wrong activity would fail there. The order matters: `firstLogin` has to be asserted false before the sign-out and re-login. That way the test pins down that welcome is skipped because the flag is persisted, not because of some later state. The MainActivity and PreferenceStore imports may become unused elsewhere in the file and probably need a look.